The base-station monitor screen drives its channel windows through the player class, but that class cannot do much of what the screen needs. It keeps no record of the stream's info once playback starts. It cannot mark a window as a multi-channel split of a base station or switch the channel a window shows. It cannot say whether sound is on, or whether a half-duplex or two-way talk is running. It has no place for a channel's reported state, a loading text or a battery reading. Without these the screen cannot show or control base-station channels properly.

Today, when the play state changes, the player tells stateListener. Then, only when playState is 0 and a messageListener is set, it passes msgContent to onPlayStarted. After that the content is gone. I want the player itself to hold that stream info: set it from msgContent when playState is 0, and clear it to null on any other state. A caller asking afterwards then gets null before playback and after a stop or failure, never stale data. I could have the screen cache it from onPlayStarted, but there is only one messageListener slot, and it fires only when set. Keeping the info on the window keeps it tied to the right channel.

For talk, talkManager already offers startTalk with a full-duplex flag, plus isTalking and fullDuplex. So half-duplex and two-way talk become thin wrappers, and turning two-way off reuses stopTalk. The two query methods guard against a null talkManager. startTalk and setDuplexTalk do not, so they assume talkManager is set up, which probably still needs a look. Sound state maps the existing soundOn flag to 1 or 0. The loading text goes into statusView using FunSDK.TS("Loading").

For base stations, a window can be flagged as a split. When split is true and the given chnId is not negative, that chnId becomes the one first played. The split's channel list and the device-reported channel state are stored as plain fields. Switching channel always updates chnId but restarts playback only when playState is 0, so a stopped window does not start by itself. The battery row shows the percent in a TextView, with charging carried by the selected state, replacing whatever the row held before. The level argument goes unused.

The monitor activity also needs the new state button and the single-window flag on PlayerControl, getChannelId in place of getChannel, and default methods on the listener interfaces it implements. Tests should pin down these points: the stream info is null before play and after a non-zero state; switching channel restarts only a playing window; both talk queries return false with no talkManager; and the split flag ignores a negative chnId.